In PumpTest, the database statements opened by `reload` and `save` are never closed, so repeated loads and saves leak resources. Also, when saving a new pump test fails, the object can keep an ID even though no row was stored, and later saves then treat it as existing. Both should behave correctly on success and on failure.

Right now `reload` and `save` each declare a `NamedStatement` inside the try block and never close it. Every call leaks a statement, whether it succeeds or hits a `SQLException`. To close it on every path, I need the variable visible outside the try. So I declare it as null before the try and close it in a finally block, guarding against null because the constructor itself can throw. `close` can throw `SQLException` too, so I wrap it in its own try and log it the same way the existing catch does. That way a close failure cannot hide the original error or change the return value. I use this instead of try-with-resources because the statement is assigned in one of two branches.

In `save`, the insert path runs when `ID == null`, and `insertFlag` is then false. That path probably assigns `ID` partway through, likely from a generated key. If a later step throws, the object is left with an ID for a row that was not saved. So in the catch I reset `ID` to null when `insertFlag` is false. A test should check that a failed insert leaves `ID` null and that `save` returns false.